The lambda classes in this package return their own unit placeholder, UnitValue, and implement home-grown function interfaces instead of the Kotlin and Compose runtime types. Callers that expect Kotlin function types and Unit get results they cannot use. The lambdas should return Kotlin's Unit so they interoperate with the real runtime.

Right now ComposeLambda's invoke ends both of its branches with UnitValue.INSTANCE. One branch is for kind 0 and calls signerPicker.ComposePreviewSwitch. The other is for every other kind and calls ImportProgressViews.ImportProgressRow. The neighbouring classes are moving to the real types. ActionHandler, CallableDispatcher and ActionRouter now use Function1/Function2, Composer, MutableStateFlow and kotlin.Unit. If ComposeLambda keeps returning UnitValue, it is the odd one out. A Kotlin caller comparing the result to Unit, or relying on the shared singleton, would see a different object.

For this file the fix is small: import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the body changes. The class still implements TwoArgFunction, and I need to check whether that interface also has to become Function2 the way ActionHandler's did. Leftover uses of UnitValue elsewhere also need a check. A test should call invoke on both a kind-0 and a kind-1 instance and assert that the result is the same object as kotlin.Unit.INSTANCE.